The palette view decides its timer bar's range with three user checks whose names say nothing about what they test, so the 3600-second rule is hard to follow. The checks should have names that say which palette pass each one tests, with no change in behaviour.

In PaletteView, two branches decide the bar's maximum: the owned, unexpired palette branch and a later branch that follows the same rule. Each fixes `max` at 3600 when any of `checkCachedDate1`, `checkCachedDate2` or `checkCachedDate3` holds. Otherwise it uses the palette's expiry length, capped at 3600. The names don't show that the three checks are the all-palette, solid-colour and pattern pass checks. Palette asks the same questions under other names, so the same idea is spelled several ways across the code.

I'll name the three checks on MyUser `isColorFreeValid`, `isNormalColorFreeValid` and `isPatternColorFreeValid`. I'll use them in both PaletteView branches and in the other callers, so the code uses one set of names. I'm not adding another wrapper, since that would keep both sets of names alive. This is only a rename, so the conditions and the 3600 value stay exactly as they are.

Both branches have to change together, and comments that still cite the old names need a look. A test should pin the rule itself: `max` is 3600 when any one of the three checks is true, and the capped expiry length is used when none is.